When the computer is bowling, the same bowler keeps going over after over. This happens in live play, where the over ends in a save prompt, and in the simulated overs. Each over's end should bring on a different bowler, and no bowler should go past the per-bowler over limit. Without this the scorecard is unrealistic and can break the over cap.

In GameScreen, the end of an over only picks a new bowler in two cases: when running is cleared, or when inningsNumber() is 1, where chooseNext() runs. When the computer bowls in the other innings, nothing changes the bowler. The simulated path that sets rightTarget to 9 doesn't either. So currentBowler on the table card stays the same, and his balls can go past the cap. I'll call pickRandomPosition() in both places rather than route through chooseNext(). That method probably belongs to the human-choice flow. Picking at random for the computer matches how its other choices are made, and the cap check should probably live inside that picker. I still need to confirm that. One edge case is when a stretch of play stops at the over's end and the save question (state 20) comes up. The bowler must already be changed before the prompt shows.

The test should seed CricketGame2.random so the run repeats. It sets flagBits 0x400 so that firing at the over's end asks to save. Then it checks that currentMenu is 20 and currentBowler has changed. After that it simulates the innings through runState 26 and 29. Finally it checks that every link's balls stay at or below overs*2/10*ballsPerOver.